Photos taken in the diving information screen are saved under names built from the date plus only seconds and milliseconds, so two shots within the same day can collide and overwrite each other. When saving a photo fails, the user gets no feedback at all. Names should be unique, and failures should be reported to the user.

Right now the save routine builds the file name as "MT" plus a SimpleDateFormat of "yyyyMMddssSSS", which is year, month, day, second and millisecond, with no hour or minute. The comment even describes the name that way. A photo taken at 10:05:12.345 and another at 14:30:12.345 on the same day get the same name, and the FileOutputStream silently replaces the earlier file. The fix is to put the hour and minute into the pattern as "yyyyMMddHHmmssSSS" and to update the comment to match. I use HH rather than hh so that morning and afternoon times don't collide. I keep the existing MT prefix and .jpg extension so the names stay familiar.

The catch block currently only prints the stack trace, so when saving fails the user thinks the photo was saved. I'll add showToast("拍照失败") there, probably the BaseActivity helper, and leave the finally cleanup of fos as it is. A test should check that the generated names include hour and minute, and that an exception while writing brings up the toast.